If a sequential interceptor calls next, interrupt or dispatchWhenResume from inside onChainEvent and then returns true, it still thinks it is intercepting. It keeps the event, so a later continuation call could forward it a second time. After a synchronous continuation, the interceptor should be idle.

Today onInterceptChainEvent sets isIntercepting to true and stores a weak reference to the event before calling onChainEvent. It then overwrites isIntercepting with whatever onChainEvent returns. The comment says setting the flag early lets a continuation made inside onChainEvent forward the event. Those continuation methods probably clear the flag once they act; I still need to check them. If so, a subclass that continues synchronously and returns true has the cleared flag put back to true. The weak reference is also kept, so the interceptor stays armed for an event that has already moved on.

The fix is to keep the return value in a local and AND it with the current flag. A continuation inside the call then wins, and the reference is dropped. I still return the raw result to the caller, so how the chain treats this dispatch does not change.

A test should cover a subclass that calls next inside onChainEvent and returns true. It should check that a later next does nothing and that the event is not forwarded twice. A second test should check that returning true without continuing still leaves the interceptor waiting.